Download bookkeeping can go wrong for a package. A download that finishes quickly can leave a stale entry behind. When a package is stopped and started again, the old download can drop the new one's tracking entry, so the new download can no longer be stopped. Each package's entry should be exactly its live download.

Right now `start` calls `executor.submit` and only then puts the returned future into `running`. Meanwhile `download` has a `finally` that calls `running.remove(info.getPackageName())` unconditionally. This causes two problems. First, a download that finishes before the put leaves a stale future in the map. Second, if a package is stopped and restarted, the old task's cleanup can remove the new task's future, so the new download can't be stopped. Cleanup also never runs for a task that is cancelled before it starts.

I'll build a `FutureTask` myself and register it in `running` before handing it to `executor.execute`. I'll move the cleanup into `done()` as `running.remove(key, this)`, which only removes the entry if it is still this task. `done()` fires on normal completion, on an exception and on cancellation, so the `finally` in `download` goes away. The two-argument remove needs `running` to support it, which it probably does as a concurrent map; I still need to check that.

Tests should cover three cases. A restart while the old download is still winding down must leave the new entry in place. A fast completion must leave no entry. A cancel before the task runs must clear the entry.